The WebSocket client says it is connected before any connection exists, so callers may try to send or skip connecting when they should not. The reconnect bookkeeping can also be touched from several threads at once. Connection state and reconnect state should both be reported reliably.

Today `isConnected()` takes the lock on `this` and returns true when `connection` is null. That makes a client that has never connected, or whose connection was dropped and nulled, report itself as connected. It only checks `connection.isOpen()` once a connection object exists. The null case has to return false. Anything that gates sending or reconnecting on this check probably acts wrongly until that happens.

`cancelReconnect()`, `scheduleReconnect()` and `isReconnecting()` all read or write `reconnectAttempts` and `timer` without holding any lock. They are likely reached from socket callbacks and from the timer thread. A cancel could race a schedule, leave a stale timer running, or read an out-of-date attempt count. `isConnected()` already synchronizes on `this`, so I'll mark these three methods `synchronized`. They then share the same monitor, and I don't need a second lock.

Tests should pin down three things. `isConnected()` returns false on a client that has never connected. Cancelling a reconnect resets the attempt count so `isReconnecting()` reports false. Scheduling again cancels any earlier timer, so only one timer is pending.